The method in AddNewAddressActivity that builds the merchant-wise order JSON from the cart uses single-letter variables (b, c, d, d1, s, plus an extra b1 array). This makes it hard to tell which object is the merchant entry, which is a deal entry and which is a size/colour line, and what the "12"/"5" string means. Please make this block readable, so that the next person changing the order payload can follow it without tracing every put call. The JSON sent to the server, including every key, value and nesting level, must stay exactly the same.

Right now the method declares five holders up front: JSONObject b, JSONArray b1, JSONObject c, JSONObject d and JSONArray d1. In the merchant loop, b is reset and gets "merchant_id". d1 is reset to collect the deals for that merchant. For each size of a deal, c gets "product_size_id", "product_color_id", "size_set_quantity", "product_qty", "total_qty", "product_total_amount" and "unit_price", and is added to arrayColor. After the size loop, d gets "product_id", "amount", "amount_before_gst", "tax_amount", "quantity" and "product_size_color_data" and is added to d1. At the end of each merchant, d1 goes into b under "merchant_product_data", and b is added to merchant_wise_order. A String s holds "12" when amt_gst is greater than 1000, and "5" otherwise. It is written as "tax_amount".

The logic works. The trouble is that the names carry no meaning, so the three nesting levels (merchant, then deal, then size line) have to be rebuilt in your head from the keys. b1 seems to be declared and never used. I still need to search the rest of the method to confirm that before I drop it.

I'll rename by role. b becomes merchantOrder and d1 becomes dealOrders. d becomes dealOrder and c becomes sizeLine. s becomes gstRate, because it holds a GST percentage chosen from amt_gst. I'll remove b1. I'm keeping the pattern of declaring the objects before the loops and reassigning them inside. I could move each declaration into the loop scope where it is used. That would be cleaner, but it is a larger structural change than this needs. The current shape also makes the rename easy to check for same behaviour.

I'm deliberately leaving some things alone. None of the JSON keys change. "tax_amount" still carries the rate string even though the name says amount, because the server reads these keys and renaming them would break the contract. arrayColor actually collects size lines rather than colours, and arrColor holds colour ids. Those names are misleading too, but they live partly outside this block. I'll leave them for a separate pass rather than widen the scope. The accumulation variables and the resets of deal_amount and marchant_total_qty also stay where they are, both after each deal and after each merchant.

The main risk in a rename like this is a missed or crossed reference. Examples would be putting the deal object into the size array, or leaving one old name behind that still compiles because the outer declaration exists. Since b, c, d and d1 are all being renamed, any leftover use should fail to compile, and b1's removal will surface any hidden use. I also need to make sure that each reset (merchantOrder, dealOrders, sizeLine, dealOrder) happens at the same loop level as before. If dealOrders were reset at the wrong level, deals from one merchant would leak into the next merchant's "merchant_product_data". The gstRate branch must keep the strict greater-than comparison against 1000.

For verification, a test should build a cart with at least two merchants. One should have several deals, and one deal should have several sizes, including a mixed-colour size. Then it should compare the produced merchant_wise_order JSON before and after the change. It should check that each merchant's array holds only its own deals, that each deal's "product_size_color_data" holds only its own size lines, and that "tax_amount" is "5" for a discounted price exactly at 1000 and "12" just above it.